The block-reading and card-checking code in the smart card reader service uses misleading local and parameter names. A variable holding the ASCII block value has an unclear name, and the check's parameters are called "secret" and "password". Readers have to trace call sites to learn what each value is. Names should say what the values hold, with no change in behaviour.

The method that reads a block stores the ASCII form of the Mifare block value, from `MifareResponseUtilities.getBlockValueAscii`, in a local called `waovenJson`. It is unclear what that name means, and the value is not JSON, just block text. It is logged as "Response Block (Ascii)" and returned, or null when `rc` is null. I rename it `blockAscii` so the name matches the log label and what it holds. The null return and the comment about it stay exactly as they are, because this is a naming-only pass.

In `authenticateCard`, the first parameter `secret` is really the text handed to `decrypt`, so I call it `encryptedBlocks`. The second, `password`, goes to `setGeneratedSecretKey`, so `secretKey` fits. The local `gcmEncryption` names a mode the `AESEncryption` type does not state, so I call it `aesEncryption` to match the class. `iv` and `id` already read well. Order and types of the parameters stay the same, so callers keep passing arguments in the same positions and need no edits. Only the parameter names change, which is still worth a quick look at each call site to confirm the arguments line up with the new meanings. Nothing here should change runtime results, so existing tests for reading and validating cards should pass unchanged. There is no new behaviour for a test to pin down.